In VaBaseSetService, the local variable holding an entry's "inputnumber" value is spelled inputNUmber, with a stray capital U. It is awkward to read and search for. It should follow normal camel case, as part of a wider naming tidy-up, with no change in behaviour.

Inside the loop over the scene rule's "entryentity" rows, the method reads "inputnumber" into a local called inputNUmber. It then uses that local to build the map key, joining it with the JSON object's "Name" through a dot. So "emp" and "hiredate" give "emp.hiredate". The miscapitalised name looks like a typo and trips up anyone who searches for inputNumber. It sits beside inputName and dynProp, which are spelled normally.

The fix is a plain local rename to inputNumber. That means changing the declaration and the single use in String.join. Because the name is local to the method, nothing outside it needs updating. The key format, the empty-dynProp skip and the rule that a repeated key keeps the later caption all stay as they are. Other files get similar naming clean-ups at the same time. No new test is needed, since behaviour does not change. A check that the map keys come out as "inputnumber.Name" would confirm the join still works.